The enum that tracks an import's stage (parsing, saving, summarizing, done) is named ConstellationData, which says nothing about its role. Several files import it under local aliases such as ImportStatus, ParseState and ProcessingStage. It should have one clear name used the same way everywhere, so import code is easier to read and search.

The import stage type in app.ui.settings carries an unrelated name, ConstellationData. Files cope with this in different ways. Some import it directly, and others alias it as ImportStatus, ParseState or ProcessingStage. One stage value therefore shows up under four names. In MultiComposable, branch 0 casts `this.first` to ConstellationData before it calls ImportProgressKt.ImportProgressOverlay. I rename the type to ImportStatus, which is one of the aliases already in use, and drop the aliases so every file imports that name directly. Adding yet another alias would leave the confusing declaration in place, so I do the real rename.

Everything that names the type has to move together or the build fails. That includes the casts in MultiComposable and TripleComposable, the composable signatures, progressFraction's exhaustive when, the view model StateFlows, and the comment on ordinal order. Probably other files still refer to the old name and need a look too. The constants keep their names and order, and the stage label list depends on ordinal order. A test should check that progressFraction still returns 0.20, 0.45, 0.70 and 1 for PARSING, SAVING, SUMMARIZING and DONE.